The xuangu feedback bottom sheet, and the screens around it, still import AnalyticsTracker from an old analytics package path. The files use several slightly different paths. The sheet also reaches its app modules through the old getInstance() accessor. The project is moving to a single AnalyticsTracker under com.brisazo.vision.vsnapp.analytics and to one accessor style for AppActionModule, UserModule and AppNavigationModule. This dialog should move over as well, so that it compiles against the current modules and tracks events through the shared tracker. Its behaviour should not change.

FeedBackDialogFragment imports AnalyticsTracker from analytics.sensors.event.track.core. It calls AppActionModule.getInstance() for its toasts: the service-error toast in onApiError, the "评价成功" toast in onNext, and the disconnect toast when NetworkUtils.isWifiReachable is false. It also reads UserModule.getInstance().isBanned to pick the hint for etContent. Sibling files show the same old pattern, with several different import paths. Some use getInstance(), some use .instance, and some use .locator.getModule(). The project is to settle on com.brisazo.vision.vsnapp.analytics.AnalyticsTracker and a static getModule() on each module. I expect the old paths and accessors to stop resolving, so this file has to follow.

I will change only the references: the import line, every AppActionModule.getInstance() and the one UserModule.getInstance(). I could keep a compatibility alias for getInstance(), but the other files are to move to the same form too, so a shim would leave two styles in the code for no gain. The trackPageView call stays as written, with the title "选股用户评分" and an indexname taken from FeedbackTexts.typeName(homeType). That only works if the new tracker keeps the same trackPageView signature, which I still need to check. I also need to confirm that the object returned by getModule() still exposes showToastRes, showToast and isBanned as members. The flow itself stays the same: the API-error branch still calls showProgress(), success still calls dismissAllowingStateLoss(), and the Wi-Fi check decides whether submitFeedback() runs.

A test for this dialog should pin down a few things. A page view is recorded through the new tracker with the expected title and indexname. The hint follows the banned flag. No network gives the disconnect toast, and an API error gives the service-error toast. Beyond that, the main check is that the module compiles with no old analytics import or getInstance() left in this file.